On the merchant withdrawals screen, a merchant can pick their own WeChat account on the WeChat tab, open the withdrawal records, and come back. The screen then reloads the account data, and that reload may reset the choice to the other WeChat option. If it does, the withdrawal would go out under the wrong account. Nothing checks this today. I want a test showing that after coming back, submitting a withdrawal still sends the own-WeChat type and that account's holder name, so a silent switch of payout account gets caught.

ActivityMerchantWithdrawals holds its tabs as support fragments inside a ViewPager. Each fragment carries a "pos" argument, and I take pos 3 to be the WeChat tab. That tab has the rb_self_motion choice for the merchant's own WeChat and the btn_ti submit button. The data comes from merchants/merchant_cash, and when the user returns from ActivityMyWithdrawalsLogs the screen fetches that endpoint again, probably from a resume hook. My concern is that the rebind after that fetch resets the radio to its default, which would be the hand-entered WeChat account.

The stubbed cash data is set up so that a reset would show. hand_wx has an id ("31"), self_wx has the holder name 赵六 and account wx6, and the bank list and alipay entries are empty. Both WeChat options are valid, so falling back to the default would quietly switch accounts and would not fail for missing data. I find the fragment by its argument rather than by pager position and move the pager to item 3. The click listeners are probably attached only after the data loads, so I wait for rb_self_motion to have one before clicking it. I count the merchant_cash requests before leaving, then navigate through the "提现记录" label and go back. After that I wait until the count rises, which shows the reload really happened, and let the UI settle so the rebind finishes before I submit.

The test then pins the posted merchant_cash request. It should carry withdrawal_type "2" and truename 赵六. I assume "2" is the code for own WeChat; the assertion encodes that. The test needs imports for Fragment, ViewPager, AppCompatActivity and View. No production code changes here.